The long-press API on ImgViewAdapter is confusingly named. The method that sets the listener is named after the interface and needs a comment explaining that it is a setter, and the callback is capitalized like a type. Rename them to follow normal Java listener conventions so callers can read and discover them.

Right now the adapter has a method called OnItemLongClickListener that takes an OnItemLongClickListener and stores it. It carries a doc comment admitting that, despite its name, it is the setter. The interface's single callback is also called OnItemLongClickListener, so the view holder's onLongClick ends up calling onItemLongClickListener.OnItemLongClickListener(view, getPosition()). I'll rename the setter to setOnItemLongClickListener, matching the existing setter for onItemClickListener. I'll rename the callback to onItemLongClick and drop the apologetic comment, since the name now explains itself.

The behaviour stays the same: the null check, the position passed, and returning true to consume the press all remain. This is a source-breaking rename of public API, so any code that registers a long-press listener or implements the interface still needs a look and will probably need updating. The compiler will flag any caller I miss. A simple test should register a listener through the new setter, long-press an item, and check that onItemLongClick receives the right position.